TrDefProcedimiento's equals ignores COMENTARIOS, so two definitions that differ only in their comments count as equal. Two equal instances without a REFDEFPROC can also get different hash codes, which breaks lookups in hash-based collections. Equality should cover the comments, and the hash should agree with equals.

Right now equals runs through a series of field checks and returns true at the end, but COMENTARIOS is never among them. Objects that differ only in their comments therefore compare equal. I'll add a null-aware comparison in the same style as the existing checks: if this side is null, the other must be null too; otherwise compare with equals. The separate hashCode problem comes from its fallback. When REFDEFPROC is null it returns super.hashCode(), the identity hash. Two distinct unkeyed instances that equals treats as equal then hash differently, which violates the equals/hashCode contract. HashSet and HashMap can then hold or miss what should be the same entry.

I'll make the unkeyed case return a constant 0 rather than mix in more fields. That keeps the hash dependent on the key alone, as the Javadoc describes, so mutable fields like COMENTARIOS can't move an object between buckets. Unkeyed objects will pile into one bucket, which is acceptable. I'll update the Javadoc to say the fallback is now a fixed value. Tests should check that objects differing only in COMENTARIOS are unequal, that null and non-null comments compare correctly, and that two equal unkeyed instances share a hash code.